The message API interface marks its endpoints with annotations from a package named `v.j0`, using the names `c`, `e` and `o_2`. It is unclear what these names mean, so anyone reading or changing the interface has to guess how each request is sent. The same pattern runs through the other API interfaces. I want this interface, and its siblings, to use the standard Retrofit HTTP annotations. The endpoint paths, field names and return types should stay exactly as they are, so that requests do not change.

Right now `MessageApi` declares five calls. Four of them (`getSystemMessages`, `getInteractMessages`, `clearMessage` and `sendFeedback`) carry `e` plus `o_2("path")` and label each parameter with `c("name")`. `getQuestionAnswers` takes no arguments and carries only `o_2`. From how they are used, `o_2` reads as a POST with a relative path, `e` as form encoding and `c` as a named form field. The opaque names are the whole problem. Nothing in the behaviour is wrong, but nobody can tell that from the code.

I plan to swap the imports for `retrofit2.http.POST`, `FormUrlEncoded` and `Field` and map each annotation one to one. I will keep every path string, every field label (such as "page", "limit", "messageId", "id" and "type") and every parameter type. I am not tempted to merge or reshape the signatures, because then a rename would also change requests. The no-argument `getQuestionAnswers` has to stay without `FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no field. That is why it currently has only the path annotation. The redundant `public` on `sendFeedback` can stay as it is.

The same rename applies in `UserApi`, `ComicApi` and `AccountApi`, and probably in other API interfaces too. I still need to check whether anything else imports from `v.j0`, and whether that package can be dropped once nothing uses it. A test should build the Retrofit service and record outgoing requests. It should assert that each call is a POST to the same path with a form body carrying the same field names, and that `getQuestionAnswers` sends a POST with no form body.